The member detail binding, like several other view bindings and the member verification fragment, resolves its view ids through `R.id_2` and not the standard `R.id` resource class. The lookups need to use the ids the project actually defines, so the code builds and binds the layout's button, status image, container and text views correctly.

Today `MemberDetailLayoutBinding` assigns each id from `R.id_2` (btnVerifyMember, ivStatus, mmbr_layout, tvAge, tvMemberName, tvMobile), looks it up with `findViewById`, and breaks out of the `missingId` block on the first null so the exception can name that id. The name `R.id_2` is unclear. The standard place for view ids is `R.id`, and the other bindings in the project use `R.id_2` too. So the fix is to reference `R.id.<name>` for every lookup. I am not adding an alias or any kind of indirection, because that would just spread an odd name further.

The control flow, the casts and the order of lookups stay exactly as they are, so the first missing view is still the one reported. The same rename is needed in FamilyMemberLayoutBinding, MemberItemLayoutBinding, the recyclerView bindings, and the direct `findViewById` in MemberVerificationFragment. I still need to search the project for any remaining `R.id_2` uses. For tests, I want to check that inflating each layout binds without throwing, and that a layout missing a view reports that view's `R.id` name.